The title dropdown's lookup on AppDatabase has a vague name, queryItemTitles, that says nothing about how the typed text narrows the results. The adapters should call queries whose names say what they return and how they match, so the suggestion code reads plainly and stays consistent with its sibling adapters.

TitleDropdownAdapter gets its suggestions from database.queryItemTitles(companyId, filter). In create it passes an empty string so the first cursor holds every title, and in runQueryOnBackgroundThread it passes the constraint, or "" when the constraint is null. The name hides how the filter is used. The database query is being renamed to queryLineTitlesStartingWith, so the adapter has to call the new name in both places. That name suggests prefix matching on line titles, and I still need to confirm the SQL really does a prefix match. The empty-string and null-constraint handling stays as it is.

The same pass renames queryPaymentMethodList to queryPaymentMethodsStartingWith in PaymentMethodAdapter, along with its javadoc note, and queryCategoriesByCompany to queryAllProjectCategories in SearchTitleAdapter. I am renaming rather than adding wrappers so that no old names linger. Any other callers of the old method probably need updating too. A test should check that an empty filter lists every title for the company and that a typed prefix narrows the list.